If no location fix is available and a user removes their only saved city in the city manager, going back to the main weather screen has to leave it in a clean, empty state. Today that path is not handled for an empty city list. The pager should show zero pages, and no city title or location id should be invented. A regression test should cover this path.

In MainFragment's refresh path, the city list is rebuilt from saved cities, handed to vpFragmentAdapter and followed by notifyDataSetChanged and changeRadioButton. After that, changeCityTitle runs unconditionally. When the list becomes empty, mCurrIndex can still point at the old page, so it sits past the end of mCityList. changeCityTitle then probably reads the current city by that index. With no location page and the only saved city deleted, that is exactly what happens. So I clamp mCurrIndex to the last valid index before setting the adapter data, falling back to 0, and I skip changeCityTitle when the list is empty. I would rather guard at the point where the list is consumed than special-case the delete in AddCityActivity, because any path that shrinks the list can hit the same stale index.

The test in AddCityTest sets MyApplication.locCityId to empty and inserts one saved city (株洲, 430200) directly into mySaveCitys. It waits for its forecast request and checks that there is one page. Then it long-clicks and closes that city in the manager grid and confirms nothing is saved. After navigating back it asserts that locCityId is still empty and that the ViewPager adapter count is 0.